When a tax rule is set up for a specific branch (filial), it should take precedence over the general rule. Today the ordering in RegraTributacao's rule lookup refers to rtb_filcodigo rather than the rtb_filial column that the rules table uses. Branch-specific ICMS rates should apply correctly, with a test pinning this down.

The rule lookup in RegraTributacao builds a query filtered by origin and destination UF and related fields. It orders the results by rtb_grtcodigo, rtb_atvcodigo, rtb_filcodigo, rtb_uforigem and rtb_ufdestino, all descending, and keeps only the top row. The branch column in the rules table, as loaded in the tests, is rtb_filial. So the third sort key probably names a column that does not exist, or at least not the one meant. Either way, a rule for filial 1 cannot reliably outrank the general rule stored with filial 0. I rename the sort key to rtb_filial in place. That keeps the existing priority: group first, then activity, then branch, then the UFs.

In GerentePedidoTest I extend the existing tax calculation test. It loads a second regratrib row that matches the general rule's group, activity, UF and nature, but with rtb_filial 1 and a 7% ICMS rate on a 100% base. I then build a fresh order and item and recalculate. The test asserts an ICMS of 7.70, which proves the branch rule wins. The assertion also covers the "order then sort by branch" path. I should still check that novoPedido uses filial 1 and that the where clause admits that row.